In the chat screen, the checks that decide whether a loaded message page is "full" compare the page size against a hard-coded 20. If the IM layer's page size for fetching recent messages changes, says, match entries and the chat tip get merged at the wrong time. These checks should follow the real page size.

Right now, three branches in ChatActivity test `list.size() == 20`. The first handles says for identifier "56", the second handles matchInfos for "56", and the third handles chatTip for other peers. A full page means older history may follow. In that case only items newer than the first message's timestamp are merged now, and the rest wait for a later page. Otherwise everything left is merged. The literal 20 is probably meant to mirror how many messages the IM layer asks for per page. Because it is duplicated, the two can drift apart. With a different fetch size, a full page would be treated as the last one and merge everything too early, or a short page would be held back.

I'll compare against `IMManager.LAST_MESSAGE_NUM` in all three places so the rule follows the fetch size directly. I won't add a local constant in the activity, since that would just duplicate the value again. I still need to check that `LAST_MESSAGE_NUM` is what the fetch call actually uses and that the activity can access it. A test should show that a page of exactly that size defers older items, and that a shorter page merges everything that remains.